The withdraw fragments (Ph, En, In) crash with a ClassCastException when their exchange succeeds inside any activity other than WithdrawActivity. They should show the success toast, return RESULT_OK and close whatever activity hosts them, so they can be reused in other screens.

Right now showExchangeSuccess in PhWithDrawFragment casts requireActivity() to WithdrawActivity only to call setResult(Activity.RESULT_OK) and then finish(). The KDoc even warns that the cast throws when the host is different. setResult and finish are both defined on Activity, so the cast adds nothing and only ties the fragment to one host. I will call setResult directly on requireActivity(), drop the WithdrawActivity import, and remove the host warning from the comment while keeping the note about setting RESULT_OK before finish. EnWithDrawFragment and InWithDrawFragment have the same cast and need the same fix.

The order stays the same: dismiss loading, toast, set the result, then finish. That way the caller still gets RESULT_OK. A test should host each fragment in a plain activity, trigger showExchangeSuccess, and check that it does not crash, that the result code is RESULT_OK, and that the activity is finishing.